Deployments whose web metadata declares no servlets make the injected Undertow deployment hook fail, because the servlet list is null and iterating over it throws. Such deployments should instead produce an empty servlet list and deploy normally, with no error.

The Javassist-injected method body builds servletInfos by calling jbwebMD.getServlets().iterator() directly. When the web metadata has no servlets, getServlets() returns null, so this throws a NullPointerException inside the instrumented deployment code and breaks the deployment. The natural fix is a null check on jbwebMD.getServlets() that skips the loop. servletInfos is already created as an empty ArrayList before the loop, so a null list simply yields an empty list. I could substitute an empty collection for the null, but in Javassist source text a plain guarding if is simpler and keeps the loop body unchanged. I also extend the comment above the generated code to state that a null servlet list gives an empty result.

The generated method probably reads other nullable collections too, such as the mappings. Those still need a look, but I leave them alone here. A test should instrument the class and run it against metadata whose getServlets() returns null, and check that the result is an empty list with no exception. A second case with one class-based servlet should confirm it is still built as before.